The quiz fragments use variable and method names that are crude or misleading, which makes the code hard to read. In the signs quiz, the list of answer choices and a button fade-in helper carry a profane name. In the signs, question and traffic fragments, the wrong-answer branch inflates the "false" toast layout but names the view and toast as if they were the "true" one. The main screen's averaged rating also has an unclear name. I'd like these renamed to say what they hold, with no change in behaviour. That way the code reads cleanly and nobody mixes up the correct and wrong feedback paths.

In the signs fragment, the three candidate answers are read from cursor, cursor2 and cursor3 into an ArrayList<String> called shit. The list is logged, shuffled with a new Random, logged again, and its entries go onto Choise_1, Choise_2 and Choise_3. Because the list is typed as String, the extra toString() on each get() does nothing, so I'll drop it while renaming the list to something that says it holds the answer choices. I'll leave the reads from the cursors and the log tags "collection 1" and "collection 2" alone.

The wrong-answer path plays the sound and then inflates R.layout.false_toast into a view called truetoast, wrapped in a Toast called true_toast. A Handler cancels that toast after 150 ms. The names contradict the layout, and that invites mistakes if someone later edits the correct-answer branch. Question_Fragment and Traffic_Fragment repeat the same block with the same backwards names, so I'll rename all three together. That includes the cancel() call inside each Runnable, which has to follow the toast's new name or the code won't compile. Gravity, duration and delay stay the same in every copy.

The helper fade_in_shit is public and takes a Button. Renaming it means I must find every caller, probably all inside the signs fragment, and update them in the same change. I'll also search the rest of the project for any other reference. In main_fragment, Pannel_solution holds the sum of the "Question", "Traffic" and "Sings" floats divided by 3, and it only feeds main_ratingbar.setRating. I'll give it a name that says it's an average rating. The preference keys keep their current spelling, because the existing comment says they must match the writer exactly.

I could rename everything the project-wide way, including Choise_1 and the misspelt "Sings" key. But the key is shared with whatever writes the preferences, and changing it would break stored data. So I'll keep this to local names and the one helper method. There's no behaviour to test beyond the build passing. A quick manual check should confirm that the three buttons still show the three shuffled texts, that a wrong answer still flashes the false toast briefly, and that the main rating bar shows the same value as before.